The Koin module closures resolve named dependencies through an unclear helper, d_2.c0 from androidx.collection. Examples are the main and IO Rx schedulers and the IS_DRIVER_APP_ARG flag. The password-recovery view model closure should use Koin's own named qualifier for these lookups, so the intent reads plainly and stays consistent with the other modules.

Today the closure that builds LoginProblemsPasswordRecoveryViewModel gets three values by qualifier. It fetches mainThread and ioThread as Scheduler, and isDriverApp as Boolean. Each qualifier comes from d_2.c0 with a string. The name and package of that helper say nothing about what it returns. A reader has to trust that it yields a Koin qualifier matching the string. Koin's org.koin.core.qualifier.named states that intent directly, so I swap the import and pass named("MAIN_SCHEDULER_RX3"), named("IO_SCHEDULER_RX3") and named("IS_DRIVER_APP_ARG"). The unqualified lookups stay as they are.

The qualifier strings must stay exactly the same. The main and IO schedulers must also not be swapped, or work would run on the wrong thread. The same replacement goes into the sibling closures, such as the login and push-notification modules, so every module uses one style. A test should resolve this view model from the module graph and confirm that each scheduler and the driver-app flag match the definitions registered under those names. That relies on named producing qualifiers equal to the ones the definitions use, which probably holds but still needs a look.